The test screenshot helper can only capture an activity's window. When the main screen opens with the update-notes dialog on top, the app-start walkthrough cannot capture or list that dialog's contents. We want screenshots and text dumps of dialogs too, so the startup flow can be reviewed as a user sees it.

Today Ui.screenshot takes an Activity, reads activity.getWindow().getDecorView(), sizes a bitmap from the root's width and height, draws into it and writes a PNG. A Dialog is not an Activity, but it has its own Window with a decor view. So the only thing tying the helper to activities is the getWindow() call. I'll have screenshot accept a Window directly. Callers then pass activity.getWindow() or dialog.getWindow(). I prefer this over adding a separate Dialog overload, since the drawing code is the same and one signature covers both cases.

Every existing caller has to change. In AppStart, show() should take a Window plus a label, because it can no longer print the activity's class name. After the main activity settles, the flow checks ShadowDialog.getLatestDialog(). If that dialog is showing, the flow captures it, dismisses it, and then captures the main window. StartTest should assert that the update dialog shows and that its content includes the expected release notes.